The scroll-view attribute handler no longer builds against the consolidated engine API. Its base handler class, the dimension helper and the attribute-map accessors it relies on have moved or been renamed, and the two-argument colour helper it calls has gone. Please update it so it compiles against the current API and behaves exactly as before: dashed names still win over camelCase names, missing attributes are still ignored, dp values are still converted to pixels, and an unparsable refresher background still falls back to white.

Right now ScrollViewHandler extends PropertyHandler from the engine's component package and takes DimensionUtils from the engine's metrics package. It reads attributes through AttributeMap's hasKey, readBoolean, readInteger and attributeNames. For the refresher background it calls ColorParser.parseColor with a default of Color.WHITE. The rest of the project has moved to a newer base class, ComponentHandler in com.dorrobex.operator, and to DimensionUtils in com.dorrobex.core.util. AttributeMap now exposes containsKey, getBoolean, getInteger and keySet. TextStyleHandler and the textarea auto-height operator are being moved onto the same names, so this file is probably one of several that stopped compiling for the same reason.

ColorParser also splits its work differently now. parseColor takes only the string and throws ColorParseException when the value cannot be read. A separate parse(String, int) catches that exception and returns the fallback. The refresher background wants "fall back to white", so parse is the right call. I could wrap parseColor in a try/catch the way TextStyleHandler does, but that only makes sense there because its fallback comes from the theme. Here the fallback is a constant, and the fallback overload expresses it directly.

I want a plain rename and nothing more. Every apply method keeps its structure, and setProperties keeps iterating the names and dispatching on them, now through keySet. The comment about iteration order deciding the conflict between scroll-x and scroll-y still holds as long as keySet returns the same set that attributeNames did. I'm assuming that, and it is worth a quick check in AttributeMap. optString for the background is not part of the rename, so it stays as it is.

The dashed-over-camelCase precedence is the edge case I care most about. The scroll-x, scroll-y and scroll-enabled readers first test whether the dashed key exists and only then fall back to the camelCase one. That only keeps its meaning if containsKey reports a key as present even when its value is null, the way hasKey did. Otherwise an explicit null on scroll-x would quietly let scrollX through. I also rely on getBoolean and getInteger returning null for missing keys, because every caller null-checks the result before acting. TextStyleHandler's maxLines logic leans on the same containsKey semantics, which suggests they match. I'll still confirm it in AttributeMap.

On the colour side, the new parser treats null as a parse failure and returns the fallback. The existing null guard on the background string therefore still decides whether anything is set at all. Absent means no change, and garbage means white. The dp conversions for scroll-top, scroll-left and refresher-threshold go through the relocated DimensionUtils.dpToPx. The upper and lower thresholds stay unconverted, as the comment says.

A test should pin down the following:
- When both scroll-x and scrollX are present, the dashed value is the one applied, and the same holds for scroll-y and scroll-enabled.
- A missing boolean or integer attribute leaves the view untouched.
- scroll-top and refresher-threshold arrive in pixels.
- upper-threshold and lower-threshold arrive as given.
- An unreadable refresher-background such as "notacolour" sets Color.WHITE, while a valid one such as "#ff0000" sets opaque red.

Beyond this file, any other handler still on the old package paths or accessor names will need the same treatment.